Click and long-click listeners for RecyclerView rows still call an unclear method `c()` on the view holder to learn which row was tapped. Adapters and holders are moving to the standard RecyclerView API, so these listeners should read the row position in the standard way and behave the same.

StepClickListener's onClick switches on `mode`. In case 0 and in the default branch it reads the row index with `holder.c()` and acts only when the result is not RecyclerView.NO_POSITION. Case 0 then casts the owner's callback to PrayerWindowActivity, and the default branch casts `owner.context` through WindowHostA. The name `c()` says nothing about what it returns. Since CountAdapter, AlarmsAdapter and ProgressChangeListener now use RecyclerView.Adapter and RecyclerView.ViewHolder, the plain `getAdapterPosition()` is the call that matches. It returns the same kind of value and can still be NO_POSITION, so the existing guards stay as they are.

I only swap the accessor in both branches. The casts and the rest of each branch stay untouched. Renaming rather than wrapping keeps the calls the same as in RowClickListener, RowLongClickListener and ProgressChangeListener. `holder`'s declared type probably needs to be RecyclerView.ViewHolder so this compiles, and I should check it. A test should confirm a click on a row whose position is NO_POSITION does nothing, and a click on a valid row reaches the activity with that index.